The player and browse screens decide which camera chip is in use by comparing the app-wide nIc_Type against bare numbers 1, 2 and 3. Nothing says which chip each number means, and the native naSetIcType call uses a different numbering for the same choice (1 with 1, 2 with 0, 3 with 2), so the two are easy to mix up. I want every place that sets or checks nIc_Type to say which chip family it means. The stored values and the app's behaviour must not change.

Today PlayerActivity checks nIc_Type == 1 to use the http stream URL, hide the card icon unless the customer is CUS_JIE_STAR, and call naSetIcType(1). It checks nIc_Type == 2 to call naSetIcType(0) and to turn SD status polling on in onResume and off in onPause. MainActivity assigns 1, 2 or 3 based on the customer, the 720P button or the subnet. Brow_Select and Grid_View_Ex read the value back to choose PlayerActivity, QuatetecPlayView or VideoActivity. The comments already warn that the two numberings differ. The real trouble is that a reader has to hold that mapping in their head at every site.

I'll add named int constants on MyApp for the three families, GeneralPlus, GuoKe and Quatetec, holding 1, 2 and 3. Then I'll use them at every nIc_Type assignment and comparison in MainActivity, PlayerActivity, Brow_Select and Grid_View_Ex. I won't make nIc_Type an enum: that changes the field's type and every place that touches it, and plain int constants give the same readability with no behaviour risk. I also won't renumber nIc_Type to match naSetIcType. The native side defines its own meaning for its argument, and the existing numbers may be relied on elsewhere. For the same reason the naSetIcType arguments stay as literal 0, 1 and 2. Naming them would need a separate set of constants, and mixing the two sets is exactly the confusion I want to avoid.

The key point is that the constants must keep exactly the old values. The comments that say "nIc_Type 1", "2" and "3" stay correct under that rule. I should still search the rest of the project for any remaining raw comparisons or assignments of nIc_Type, since I can't be sure these four files are the only users. A check should pin down that the three constants equal 1, 2 and 3. Each MainActivity branch should still pair the same nIc_Type with the same naSetIcType value and target activity. PlayerActivity should still start and stop SD polling only for the GuoKe type.